The error state view in the device function module inflates its layout by a monitor-specific resource name. That name doesn't follow the module's resource naming and may not resolve from this package. The view should inflate its own module-prefixed layout and still show its icon, message and action.

Right now DeviceFunctionErrorStateView's init inflates R.layout.df_monitor_error_state_view and then looks up iv_state, tv_state_msg and tv_state_action. The file has no explicit import for R. The view lives in a widgets.views subpackage, so R is probably being resolved from somewhere other than the module's own com.drabevan.sdk.device.function package, or not at all. The layout name also carries a "df_monitor" prefix that doesn't match the device function module. I'll import com.drabevan.sdk.device.function.R and point inflation at a layout named with the module's "lm_device_function" prefix.

The layout file has to be renamed or created to match, and it must keep the three view ids. Otherwise findViewById returns null and the later lateinit or cast usage fails. I also need to check other references to the old layout name, in code or XML, and update them. A simple instrumentation test that constructs the view and checks that all three child views are non-null would pin this down.